The permission-result handling in HomeActivity builds its map of permission grant states through helper types whose names (Y6.h_2 and Z6.h_2.Z) say nothing about what they do. That makes the permission flow hard to read and review. The code should express the same defaulting logic with the standard Kotlin pair and map utilities, with no change in behaviour.

Today the permission callback seeds a LinkedHashMap with four permissions: WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Each is paired with defaultResult, which the comment describes as granted (0). The map is sized through AppUtils.growCapacity(4), and the entries are inserted through Z6.h_2.Z. After that, the real grantResults overwrite only the permissions that were actually requested. The opaque names hide the fact that these are just a pair type and a put-all helper. I'll use kotlin.Pair and MapsKt.putAll directly, which reads clearly and needs no wrappers. Writing a manual loop would also work, but putAll keeps the current shape and insertion order.

I need to check that Y6.h_2 really takes its arguments as first and second the way Pair does, and that Z6.h_2.Z inserts entries in array order, as putAll does. Otherwise key order or the default values could quietly change. I'll add the imports for Pair and MapsKt. Other call sites of those helpers probably need the same treatment, and that still needs a look. A test should check that a permission that was not requested comes out as granted, and that a denied result for a requested permission overrides the default.